Recordings made in the audio editor are captured in mono, and the WAV header says one channel. Other audio in the editing flow can be stereo, such as songs picked from storage or the mix result. Recordings should be captured and saved as proper two-channel WAV files, so they play back correctly and combine cleanly with the stereo sources.

Today startRecording sizes its buffer from AudioRecord.getMinBufferSize with CHANNEL_IN_MONO and 16-bit PCM, with a floor of 4096, and opens AudioRecord with the same mono setting. When recording stops, WavHeader.writeWavHeader is called with 1 channel at SAMPLE_RATE. To get stereo, three things have to agree. The channel mask passed to getMinBufferSize changes, and so does the mask passed to the AudioRecord constructor. The header's channel count goes to 2. If the header and the capture disagree, playback runs at the wrong speed, so both move together.

There is an edge case with buffer size. A stereo 16-bit frame is 4 bytes, and the value from getMinBufferSize is not guaranteed to be a whole number of frames. I round the result down to a multiple of 4 after taking the max. That way reads never split a frame between the left and right samples, and the file length stays frame-aligned. The read loop inside recordThread should still be checked to make sure it uses bufferSize and writes only the bytes actually read.

A test should pin down two things. First, a saved recording reports two channels. Second, its duration matches the audio captured, which would catch a mismatch between the header and the data.